In the member dialog, scrolling to the bottom to load more members skips a page if the previous load-more request failed. The page counter moves forward before the request goes out, so after a network error the next attempt asks for the page after the one that was never loaded. The refresh/load-more indicator also keeps spinning after an error. Retrying should fetch the missing page, and the indicator should stop when a request fails.

Right now the load-more listener increments `page` and then calls `getMembers(bid, page)`. The counter advances whether or not the request succeeds. When the network fails, `page` already points at a page that never arrived, so the next pull asks for the one after it and that slice of members is lost. The error path hands the throwable straight to `XThrowableUtil::netThrowable`. Unless that helper does it, which still needs a look, nothing calls `stopLoadRefresh()`, and the footer spinner stays active.

My fix is to make `page` mean "last page loaded successfully". The load-more listener requests `page + 1`, and I assign `page = mPage` only inside the `XNetUtil.isOk` branch. Resetting on failure would be the other option, but it is easy to get wrong. Committing on success also covers pull-to-refresh, which presumably requests page 1 and so resets the counter. In the error lambda I call `stopLoadRefresh()` before delegating to `netThrowable`. A test should fail one load-more, retry it, and check that the same page number is requested and the spinner has stopped.